A layout in the script editor never settles. After each of its own layout passes it asks every child except the first to lay out again. It does this even when nothing moved, so a layout request goes out every frame, forever. The re-layout should happen only when the layout actually moved or resized.

Right now RelayoutLinearLayout.onLayout calls super.onLayout and then loops from index 1 to getChildCount(), asking each child to lay out again. Each of those requests probably schedules another layout of the parent. The parent then runs onLayout again and re-requests on the children, so the cycle never ends, even with `changed` false. That means a layout pass every frame and a UI that never goes idle. Tests that idle the main looper would probably also hit this.

The simplest break is to return early when `changed` is false. The children only need another pass when this layout's own position or size moved, and the `changed` flag says exactly that. The trade-off is that a child whose size changed without the parent moving won't get the extra pass. That case probably needs a look.

I'll update the class comment to match. A test should drive real layout, such as dragging blocks in the workspace, and check that the looper goes idle and the chains come out right.